Strag's checkAttack does not work. Whenever a creature is involved in an attack, it throws an Error saying it cannot reach the attack and creature fields, so the game fails. It should do Strag's job: when one of Strag's own creatures is defending, that creature gets 1 extra energy for the attack. Then the attack continues as normal.

Right now Strag.checkAttack throws an Error about Creature.controller and AttackInfo.defHealth not being visible, so any attack routed through it crashes. Stradus gets the matching attacker-side fix at the same time, which bumps info.attHealth when the attacker's controller is the magi. Ulk, Poad, Yaki and the others are also being moved off their Error stubs. All of them rely on being able to reach these fields, which probably needs a look where the fields are declared.

For Strag I mirror Stradus, but on the defending side. There is one difference. getAttacker() gives back a Creature directly, but the defender might not be a creature at all (it could be a magi, for example). So I check instanceof Creature before casting and comparing controller to this. Only then do I add 1 to info.defHealth, and I return info either way. A test should pin down three cases: Strag's own defending creature gets +1 defHealth, an opponent's creature stays the same, and a non-creature defender is left unchanged without a ClassCastException.